The promotion offer list fragment calls n_2.a from an androidx.appcompat.app import to null-check the current promotions value. That helper has an unclear name and is not a real AppCompat API, so the code is hard to read and fragile. The same check should use a standard, recognisable JDK call with the behaviour unchanged.

In onCreateView the fragment inflates its binding with DataBindingUtil.setContentView and sets the lifecycle owner. It then passes viewModel.promotions.getValue() to n_2.a and discards the result, and only after that does it call initAdapter and setupContentDescription. The only plausible job of that call is to fail fast when promotions has no value. Because n_2 is not a recognisable AppCompat class, any reader has to guess that intent. java.util.Objects.requireNonNull states it directly, throws NullPointerException on null, and needs no project-specific helper. I'm writing it fully qualified, to match the other call sites being converted, and dropping the n_2 import.

The ordering stays the same. The check still runs before the adapter is set up, so a null promotions value still aborts onCreateView. Whether it should abort at all is a separate question that I'm not answering here. I still need to search the codebase for other n_2 references before removing the helper. A test should pin down that a null promotions value still throws NullPointerException and that a non-null value goes on to create the root view.